The player screen's header lambda, `PlayerScreenLambda`, is typed inconsistently. Its base modifier is declared as a colour-token value. Its node updates go through a mix of two helpers. The column weight and the text styles use types that don't match what the layout and text calls expect. Other composables in the project are being brought into line, and this one needs the same treatment. It should use the standard modifier, weight and text style types, and one node-update helper throughout. It should still render the same padded row with artwork, title and subtitle. Until it is fixed, the file is fragile and hard to read.

Right now `invoke` opens a Box, then a Row, then a Column, then a title Row. It does this only when `composer.shouldExecute(changed & 1, (changed & 3) != 2)` says so. Otherwise the existing skip path keeps the previous output. The starting value `base` is declared as `ColorTokens.BASE`. It is then handed to `ComposeUtilsKt.paddingAllModifier(base, 12.0f)` and later to `SizeModifiers.size(base, this.$elevation)`. Both of those plainly want a modifier chain, not a colour token. So `base` should be the empty modifier, `Modifier.Companion`, which the file already imports.

The node setup is the bigger mess. For each layout node the code applies four setters: measure policy, locals, compound hash and modifier. On the outer Box it uses `Checks.set` for all of them and calls `Checks.applyPending(composer)` after the hash. The inner Row, Column and title Row mix `Checks.set` with `NodeUpdater.set`, with the hash going through `NodeUpdater` and the rest through `Checks`. That is two names for the same job in one function. The neighbouring composables are moving to `NodeUpdater.set` for every setter and `NodeUpdater.update(composer)` for the step after the hash. I'll do the same here, so every node is initialised the same way.

I'm choosing `NodeUpdater` over the alternative of converting the stray `NodeUpdater.set` hash calls back to `Checks`. `NodeUpdater` is the name the rest of the project is converging on, so the other direction would leave this file the odd one out. I'll keep the `update` call in exactly the spot `applyPending` occupies now: after the hash is set and before the modifier. The order of policy, locals, hash, pending update and modifier must not shift, because the modifier setter may depend on the hash being applied first. The Row, Column and title Row don't call an update step today, and I won't add one there. That behaviour stays as it is.

The weight for the column is built as `new LayoutWeight(1.0f, true)`. The type to use is `WeightElement`, which the other screens use too, with the same fraction and fill flag. The two text styles read from `TypographyStyles`, `labelLarge` and `titleLarge`, are typed as `TextStyleRef`. They get passed to `TextComposable.text` and `AppComponents.itemTitle`. They should be the real `TextStyle`, which means adding the `androidx.compose.ui.text.TextStyle` import. The fields on `TypographyStyles` probably already carry that type, but I should confirm it so the assignments line up without casts.

Nothing else about the layout should move. That includes the 12 padding, the Row spacing of 12 with vertical centring, and the Column spacing of 8 from `Defaults.START`. It also covers the label branch guarded by `TextUtils2.isBlank("")` with its own replace group, and the changed-flag integers passed to each call. The label branch still uppercases with `Locale.ROOT` and uses `FontWeights.SEMI_BOLD`. What else has to change lives outside this file. `Checks` may become unused once every caller is converted, and that needs a look. `ColorTokens.BASE` may also have no remaining users. I'll leave removing them to a separate step once the other files are done.

A test should pin down the rendered structure rather than the helper names. The outer box should have 12 padding. The row should space its children 12 apart and centre them vertically. The artwork should be sized by `$elevation`. The column should take the remaining width via the weight of 1. The title should be laid out with `titleLarge`. A recomposition test would confirm that the skip path still keeps the previous output when `shouldExecute` returns false, and that the title row behaves the same after the switch to `NodeUpdater`.